A macro whose screen is named as a next screen before that screen is defined is not read correctly, because the forward reference is never cleared once the screen turns up. Macros should load such ordering cleanly, and the macro bean in another package must be able to run the parser.

When the parser meets a screen start tag, it first checks the name against the screens already defined. Then it checks mMSFromNextScreen, which holds screens that earlier nextscreen entries referred to before they were defined. If the name is found there, the parser takes that object with getByName and then tries to remove it. But it passes mCurrScreen to remove, not the object it just fetched. So the entry for ms stays in mMSFromNextScreen. Whatever later reads that collection probably still treats the screen as undefined, or handles it a second time. The fix is to remove ms itself. I keep reusing the same object rather than making a new MacroScreen, because the earlier nextscreen links already point at it.

The Macro class lives in com.ibm.eNetwork.beans.HOD. It builds a MacroXmlParser and reads getScreens and getError, so the parser class has to become public. Its constructor and those two methods probably need to be reachable from there as well, and I still need to check that.

A test should parse a macro where screen A names B as a next screen and B is defined afterwards. It should check that B is present once in the parsed screens and that no error is raised about an undefined or duplicate screen. A second case should cover a name that is defined twice, which must still report the existing "already a screen" error.